Tapping "CONFIRM TO REDEEM" kills the app right away, before the redeem request answers. Vouchers may not get redeemed, and the total never shows. The app should exit only after the redeem finishes and the total is shown, and the total should not keep piling up from earlier runs.

Right now the positive button's onClick calls MainActivity.redeemVoucher and then, on the same line of flow, finishAndRemoveTask (on Lollipop and later) and System.exit(0). redeemVoucher is asynchronous: its response callback loops over the JSONArray, adds up totalVoucher and sets the "Total Voucher Redeem" text. Because the exit runs first, the process can die before the response arrives. I'll move the finish-and-exit block out of onClick and into the end of the success callback, after the total text is set. That way it only runs once the server has answered. The error callback stays as it is, so a failed request does not close the app. I'll also reset totalVoucher to 0 at the start of the callback, so amounts from earlier calls don't add into this total.

The test can no longer call redeemVoucher directly to dodge the exit. It should click the real button, trap System.exit with a SecurityManager that throws, and then check the formatted total text and that isFinishing() is true. It should also check that the server marked the QR codes as "R".